The multi-page recognition helper reaches the grading view model's per-page recognition and step-progress refresh only through indirect `invoke…` wrappers, because those members are private. It should call `recognizeSinglePage` and `refreshStepProgress` directly. Results, progress counting and concurrency must stay exactly as they are.

Today `recognizeMultiPageResults` maps each path to an `async(Dispatchers.Default)` job. Each job calls `model.invokeRecognizeSinglePage(index, path, config)` and posts the result to `multiPagePartialResult`. It posts `(multiPageCompletedCount.incrementAndGet(), paths.size)` to `multiPageRecognitionProgress`, then calls `model.invokeRefreshStepProgress()`. Finally `awaitAll` collects the results in path order. The wrappers exist only because `recognizeSinglePage` and `refreshStepProgress` are private in `IxdavioGradingPipelineViewModel`. I'd rather widen those members to `internal` and call them directly than keep a second layer that can drift from the real functions. The wrappers probably go away elsewhere, but that still needs a look.

The call order, arguments and atomic increment stay untouched. Concurrency behaviour and the "third of five posts (3, 5)" semantics therefore don't move. `refreshStepProgress` still posts nothing until a multi-page run has set the page count. A test should pin down three things. Each page posts a partial result. Completed counts come out distinct from 1 to `paths.size` regardless of finish order. The returned list follows `paths` order.